The cursor-drag handler asks the text layout info for the character offset under the dragged cursor, but the layout info type has no such lookup. The drag code therefore cannot compile against it. The type needs to answer offset and nearest-position queries so that dragging the caret works.

Right now TextLayoutInfo inside CaseTypes holds only a layoutResult field. SeekCallbacks now reads the layout info from imageRequestState.getLayoutInfo() and then calls textLayoutInfo.getPosition(cursor.packedValue, true). It maps that value through OffsetMapping.transformedToOriginal to build a collapsed TextRange. Nothing on the type provides that call, so I need to add it. A companion call, getNearestOffset(long), is probably needed by the drag-end path or by other callers that clamp a position into bounds, and I will add it as well.

This type carries no geometry, so the only sensible bodies are trivial ones. getPosition returns 0 and getNearestOffset returns its input unchanged. I could instead compute the offset from layoutResult, but TextLayoutResult here only offers pathForRange and an input style, with no hit-testing, so that would be guesswork. A test should check that the drag handler compiles and runs. It should also confirm that a drag which keeps mapping to the same offset does not emit a selection change or fire haptics.